Particle subclasses pass a bare integer to the UnifiedParticle constructor to say what type they are: 0 for water movers, 1 for generic block removers, 2 for tree-leaves cleanup. That is easy to get wrong and hard to read. Each particle type should be referenced by a meaningful, central name instead.

Right now TreeLeavesCleanupParticle calls super(2, position, duration). WaterMoverParticle uses 0 and GenericBlockRemoveParticle uses 1. The type id has no name at the call site. Whatever dispatches on it probably has to agree with these magic numbers by convention only, so a typo or a renumbering would quietly misroute particles. I'll replace each literal with a named constant on ParticleManager: TYPE_TREELEAVESCLEANUP, TYPE_WATERMOVER and TYPE_GENERICBLOCKREMOVER. The particles already live in that subsystem, so it is the natural single source of truth. An enum would be stronger, but that means changing UnifiedParticle's int parameter and whatever reads it. Constants keep the signature intact.

Each of the three subclasses needs the ParticleManager import. The constants must keep the values 0, 1 and 2 so existing behaviour stays the same. Any other place in ParticleManager or elsewhere that compares against raw numbers still needs a look and should switch to the constants too. A test should check that each particle reports the expected type constant.